The obte-nia shave graph view does not read as ordinary charting-library code. Its data sets, bar data, entries and axis formatter appear under short, unclear names such as `i3.b_2`, `i3.a_2` and `j3.e_2`, called through methods like `v0`, `e`, `p`, `n1` and `f`. Nobody can tell from reading it what the graph does, and keeping it in step with the chart library is guesswork. Please express this view in the chart library's normal public API so it reads and maintains like the other graph views. What the graph shows must not change: clamping, colouring, bar width, value drawing and axis labels.

Right now `VsObteNiaGraphView` works with bar data through opaque names. `clampBarEntries` takes an `i3.b_2`, iterates `dataSet.i1()`, reads stacked values with `barEntry.n()`, reads a single value with `c()` and writes it with `f(...)`. It writes stacks back with `p(values)`, reads colours with `v0(int)`, `Q()` and `C()`, and attaches colour data with `e(...)`. `setData` builds an `i3.a_2` from a list of `m3.a_2` and calls `A(0.1f)` and `t(true)`. It then casts `barChart.getData()` back to `i3.a_2` to call `t(false)`. The axis formatter extends `j3.e_2` and overrides `f(float)`. The logic is sound; the problem is that none of these names say what they are. They are also unclear against the MPAndroidChart types the sibling views are moving to.

I want a one-to-one mapping onto MPAndroidChart's public API, with the logic left exactly as it is. The data set becomes `BarDataSet`, and `getValues()` supplies the entries. The reads become `getYVals()` and `getY()`, and the writes become `setY` and `setVals`. Colours come from `getColor(int)`, `getColor()` and `getColors()`, and the colour payload is attached through `setIcon`. In `setData` the list becomes `List<IBarDataSet>`, and the chart data becomes `BarData` with `setBarWidth(0.1f)` and `setDrawValues`. Highlighting is turned off with `setHighLightAlpha(0)`. The formatter extends `ValueFormatter` and overrides `getFormattedValue`. `ChartHelper.instance` becomes `ChartHelper.INSTANCE`, probably because the helper is a Kotlin object. I prefer this direct mapping to a local wrapper or adapter around the chart types. The other graph views are doing the same in this pass: `GuidedShaveGraphView`, the histogram view and `VsLanmeMexGraphBaseView` switch to `BarData`, `BarDataSet`, `IBarDataSet`, `LineData` and `ValueFormatter`. A wrapper would leave this file as the odd one out.

The edge cases sit in the clamping, and I must carry them over untouched. For a stacked entry whose last part is zero, only `values[0]` is capped at `yMinimum`. It gets colour 0 only when it actually exceeds the limit. Otherwise the parts are summed. If the sum is over `yMinimum`, the last part is reduced by the excess and written back. Colour 1 is attached only when `getColors()` is non-null and holds more than one colour. That null-and-size guard stays, because `getColor(1)` on a single-colour set is not what we want. A single-value entry is capped and recoloured with the set's own colour only when it is strictly greater than `yMinimum`.

Two things need a check while I do this. `setIcon` expects a drawable, so `EntryColorData` has to be one, or this will not compile. Also, the cast around `barChart.getData()` goes away, which is only correct if `VsBarChart`'s `getData()` is typed as `BarData`. `setData` still sets draw-values to true on the new `BarData` and then turns it off after `setData` on the chart. I keep that order so the result stays the same.

A few calls on `barChart`, such as `z()` and `getLegend().g(false)`, are outside the data and formatter types I am converting here. I leave them, but they still need a look, along with any remaining callers of this view's data types in other files.

A test should pin down the clamping. With `yMinimum` of 6, a stack of [2, 3, 4] should end as [2, 3, 1]. A stack with a zero last part should have only its first part capped. A single value above the limit should be capped, and one at the limit left alone. Each capped entry should carry the expected colour data, and a set with only one colour should attach none when a stack's sum is capped. For the formatter, a value below `getYMax()` should give "0", value n should give `dayNumbers[n - 1]`, and an out-of-range index should give -1.